The view models, starting with LoginViewModel, refer to RxJava 2 through cryptic one- and two-letter names such as s, y, g, h, b_2 and a_2, and call its operators by single letters. Nobody can tell which operator or scheduler a call means, so the login flow is hard to review or change, and it probably does not build against the standard library artifacts. The code should use the real library types, operators and schedulers so it is readable and builds normally. Login behaviour must stay exactly the same: loading, success and error reporting, remembered credentials, and the store-info step.

LoginViewModel.login takes the secret, optionally encodes it with Base64Utils.encodeWithSalt, saves it when remember is set, calls loginRepository.login, reports loading and success through loadingState, posts the result into loginInfo, then loads store info from CachedStoreRepository. Every step of that chain goes through short names: s.a(...) to start it, a(b_2.a()) and a(b_2.b()) for thread hops, j and b for map and flatMap, c and d for the side-effect hooks, m before the second step and q at the end. The loader for saved users has the same problem with c(b_2.b()), a(a_2.a()) and k(...). I have to read the meaning of each letter from its argument types and position before I can touch anything.

The fix is to restate each call with its real RxJava 2 name and leave the order and arguments alone. s.a(secret) becomes Single.just(secret). The h/g callbacks become Function.apply and Consumer.accept, y becomes SingleSource, c_2 becomes Disposable, j becomes map, b with a Function becomes flatMap, c with a Disposable consumer becomes doOnSubscribe, d becomes doOnSuccess, b with an ErrorConsumer becomes doOnError, m becomes hide and q becomes a bare subscribe. For schedulers, b_2.a() maps to Schedulers.computation(), b_2.b() to Schedulers.io(), and a_2.a() to AndroidSchedulers.mainThread(). In the login chain both scheduler calls are observeOn, so the encoding runs on computation and the save, login and store-info steps run on io. In the user loader, c is subscribeOn(io) and a is observeOn(mainThread), which keeps users.setValue on the main thread. I am not rewriting the chain in a tidier shape, such as merging the two doOnSuccess hooks or dropping hide. Any reordering could move the doOnSubscribe loading post or change which thread the remember-save runs on, and this work should change only names.

The empty-input guard also calls call() on emptyInputEvent. It becomes clear(), and I still need to check SingleLiveEvent to confirm that this method is the one that notifies observers. The guard itself stays the same: an empty account or a null secret returns before pendingFlag or any subscription is set.

Some edge cases have to behave the same after the rename. Error code -3 from the login step is not posted as a failure by the first ErrorConsumer. pendingFlag[0] is cleared only when the store-info flatMap runs, so it stays true after a login error. encoded[0] holds whatever was sent to the server, which is the salted value when encrypt is set, and that is also what gets saved when remember is true. Because every handler is mapped one to one onto its renamed operator, these stay as they are.

The same renaming has to happen in the other view models. AddMemberViewModel, MembersViewModel and InventoryGoodsViewModel use the same Rx aliases. They also use short names for MutableLiveData (o), Observer (p), ObservableField (w) with its a/b accessors, which become set/get, the arch Function, and the logger, which becomes com.orhanobut.logger.Logger. Layouts probably bind to names like avatar, goods and count, so those view models also need fields under those names that alias the existing avatarUri, selectedGoods and selectedQuantity. The remaining files need the same pass before the build will pass.

A test should pin down the behaviour, not the names. With trampoline schedulers and a fake repository: empty input fires emptyInputEvent and makes no repository call. encrypt=true passes the salted value to loginRepository.login, and remember=true saves that same value. A successful login posts loading, then success, then loginInfo, and then requests store info. A login failing with -3 is not reported by the first error handler. The users loader delivers its list to users.